The main screen's options menu shows the sync entry even when nobody is logged in. Choosing it as a guest can't do anything useful. Sync should appear only after the user logs in, so guests never get an option that cannot work.

In newerSideWinsEachWay the test logs in before it builds MainActivity and prepares the menu, so it only checks the logged-in case. It then fires menu_sync through onOptionsItemSelected and checks that the normal compare pass runs. Nothing pins what a guest sees. The activity's onPrepareOptionsMenu probably adds or shows menu_sync without looking at login state, so the fix belongs there. The menu should be rebuilt from the current login each time it is prepared, rather than decided once at creation.

The test should prepare the same MenuBuilder twice. The first time is before logIn, where findItem(R.id.menu_sync) must return null. The second is after logIn, where the item must exist and selecting it must still run the sync. Because the same menu instance is prepared twice, the activity code must not leave a stale item behind or add a duplicate when login state changes. The method's doc comment should say the menu offers sync once logged in.